When a user plays a camera's RTSP stream on a full-colour card, the card does not reliably get a usable play and stop configuration for that stream. The send should hand the card a play instruction that carries the camera URL, and a matching stop instruction, so live camera feeds actually show and can be stopped. We also need a regression test for this.

RtspProgramSender reads the JSON config and writes two files. It writes the play file to urlPlay only when config.state equals "play", and it always writes the stop file to urlStop. Both go to startTransit. Both files are written by ProgramSend.writeProgramFile, which is probably the generic program-file writer. It is unclear that it produces the RTSP-specific play/stop content with the stream URL that the card expects, and that is the likely reason the stream never reaches the card. The sender already has a dedicated RTSP config writer available in XMLResolve.writeRTSPConfigFile. That writer takes the same arguments (path, index 1 or 2, card id, width, height, URL), so I can swap the calls and the import and leave the state check and the AppExternSender setup alone. Adding RTSP handling inside the generic program writer would mix two formats.

The test in FullColorCardTest should go through the real path. It should look up the FullColorCard via CardManager, get the sender from ProgramSenderManager, and call createSender with a play state and an rtsp URL, using a template path in a temp directory. It should wait for appExternSendSuccess, then close the transit. It should then assert that the fake card's transit/3 payload contains both "play" and the URL, and that transit/4 contains "stop". I should check that those transit slots map to the play and stop uploads in this order.